When the map is opened with a "gps" coordinate pair as the destination, the transit route search never starts once the location fix arrives. Only the text-geocoded destination path works. A known destination from coordinates should trigger the bus search immediately, just as a geocoded one does.

In the location callback, the whole block that either geocodes the destination or starts the transit search sits behind the check city != null && startPN != null && gCoder != null. The existing comment says that gCoder is created only when "gps" has no comma. So in the comma case, where endPN is already built from the coordinate pair, the block is never reached. The branch that selects map_rb_bus and shows map_mode_loc_btn is therefore dead for exactly the input it was written for.

I will widen the guard to also accept the case where the map is not temporary (!bIsTemp) and endPN is set. I am not creating gCoder for every case, because the temp branch still depends on gCoder to geocode from text. Under the new guard, if bIsTemp is true, gCoder must still be non-null, so the geocoder path stays guarded. I also need to rewrite the stale comment. A test should check that a comma "gps" input with a city fix starts the bus search. It should also check that a temp input without a geocoder does not enter the block.